Call sites across the codebase still reach the application context through the Java-style `AppContext.getApplication()` call. In Kotlin this reads awkwardly and does not match idiomatic property access. Every caller, including `ProcessAliveManager`, should use the property form consistently, with no change in behavior.

In `ProcessAliveManager`, the application context is obtained with `AppContext.getApplication()` in four places. `startIfEnabled` reads `ec_alive_enable` from it. `startAliveService` builds an `Intent` for `ECAliveProcessService` and starts the service through it. `findAliveProcess` fetches the `ActivityManager` from it. The same call appears in the login, privacy, page-jump, filing-number and jump-result code. Other code probably moves `AppContext` toward exposing `application` as a Kotlin property. Once that happens the getter spelling no longer fits, and I want one style everywhere.

The fix is mechanical. I replace each `getApplication()` call with `.application`, leaving the intent action, the `"1"` check, the service class and the system-service lookup untouched. I still need to check whether Java callers depend on the getter name, and whether `application` is exposed so they still compile. No new logic is involved, so a build plus the existing behavior is enough. A test could check that `startIfEnabled` starts the service only when the flag string is "1".